The command classes that build the device's byte frames are full of casts that do nothing, such as casting a value that is already a byte to byte, or casting list elements that are already typed. They cause compiler and IDE warnings and make it harder to see which conversions really narrow values. Remove that noise without changing any byte that gets sent.

In WriteGeneralParameterCommand, txData[22] takes the result of encodeLaserModulation through a (byte) cast. The next line already assigns encodeBooleanValue's result to txData[23] with no cast, so that helper returns a byte. encodeLaserModulation probably does too, which would make the cast an identity conversion and only a source of warnings. I drop it and leave the casts on getRemoteSwitchPedal, getBeamsPosition and the other getters alone, because those probably return wider types and really do narrow. Removing those would not compile, and suppressing warnings would hide real narrowing elsewhere.

The same cleanup goes into WritePlayListCommand and WritePatchCommand: the byte casts on encodeBooleanValue, partNumber and hexPartState, and the element casts on typed ArrayList gets. A test should build each frame from fixed parameters and check that the txData contents are byte-for-byte identical to before, including the laser modulation byte for each combination of red, blue and green.